NoteEntry and the UI code around it still route their null checks and equality tests through our own checks.Preconditions helper. The rest of the code is moving to the standard Kotlin runtime intrinsics for the same job. NoteEntry should use that shared runtime too, so the home-grown helper can be dropped and there is one consistent way of checking.

Today the NoteEntry constructor validates `text` with Preconditions.checkParameter, passing the name first and the value second. The value type's equals compares id, text, category2 and chatId with Preconditions.areEqual and compares done directly. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The neighbouring classes (DialogClickHandler2, NoteAction, ChatUpdateTask2) are switching the same way, so a partial move would leave two helper sets doing one job. I considered wrapping Intrinsics behind our own Preconditions, but that keeps the very indirection we want gone.

The one real trap is the argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. Swapping these by mistake would check the literal "text" and silently pass a null. The behaviour should otherwise stay the same: only text is required to be non-null, and the other fields may be null and still compare equal. hashCode isn't affected here. The remaining callers of checks.Preconditions and runtime.Preconditions still need to be found and moved. A test should pin down that a null text throws with "text" in the message, that a null id, category2 or chatId is accepted, and that equals treats null fields as equal.